The adjust panel cannot work with its item type: the view asks each adjustment for its name, maximum, default, current and confirmed values, changed flag and icons, but the item only offers unclear accessors like span, offset, path and width. The panel needs accessors that say what each value means.

Right now AdjustItem stores its data in fields called count, position, path, width, minSize, span, offset and selected, and exposes them as getCount, getPosition, getPath, getWidth, getMinSize, getSpan, setSpan, getOffset, setOffset, isSelected and setSelected. The adjust view already calls getMaxValue, getName and setChanged, which the item does not have. Its other calls (getProgress, getDefaultProgress, setSavedProgress) also match nothing here, so I will switch them to the same new vocabulary. On the item, span becomes the live value, minSize the default, offset the confirmed value that cancel returns to, and width the maximum. path becomes the name, selected the changed flag, and count and position the icon resources.

I am renaming only the accessors and keeping the field names and the constructor. That keeps the change small and avoids touching the storage the constructor fills. The constructor still starts offset at minSize, so the confirmed value begins at the default, and I will update the comment there to point at setConfirmedValue. The view treats a value of -1 as "not set yet", so the item must pass values through unchanged. A test should check that getConfirmedValue equals getDefaultValue on a fresh item, that setValue and getValue round-trip, and that setChanged and isChanged round-trip. I still need to search for other callers of the old names.